The buy/sell deal sheet on the single-shopkeeper home screen puts values in the wrong views. The "Buy"/"Sell" action text lands in an input field, the heading appears in the wrong place, the computed price fills the wrong field, and some fields become editable or locked by mistake. In the plain sell flow the options view says "Buy". Switching between the plain and order tabs does not fully reset the sheet. The waiting dialog also swaps the shopkeeper name and the time. Each value, label, visibility and focus rule should land on its intended view, so people can read and submit deals correctly.

Today the fragment reaches into the sheet binding through field names like totalInput, feeInput, noteInput, priceInput, sellLabel, buyLabel and priceLayout. It treats each name as if it matched its role. The sheet shows otherwise. showBuySheet and showSellSheet write the action word into totalInput and the "buy X from shop" heading into subtitleView. They lock feeInput and prefill feeInput and noteInput with the fee. The SAHIH price calculation writes into priceInput. In the plain-sell branch, showSellOptions sets the action text to R.string.buy. The waiting dialog puts shopkeeperName on label6 and the formatted hour on label7, which is the reverse of how the dialog reads.

The cause is the binding class. It hands views to its constructor by position and exposes many of them under several alias names. The field names the fragment uses do not line up with the views that play those roles. The binding already says orderPriceInput is feeInput and orderPriceLayout is amountLayout. In the same way, the view that behaves as the action button is subtitleView, the heading is priceLabel, the read-only fee box is totalInput, and the user-editable price is noteInput. I also want the binding's own aliases to agree: unitLabel should point at noteLabel, and icon should be subtitleView typed as TextView.

I could reorder the binding constructor so the names match the roles. But the binding's own comment warns that swapping same-typed views by position is risky, and other screens use these aliases. So I correct the call sites in the fragment instead. In onCreateDialog-style setup, the local feeInput becomes b.totalInput, noteInput becomes b.feeInput, and priceInput becomes b.noteInput. The ASHAR/SAHIH focus rules and the computed price then target b.noteInput. The unit label next to the fee uses feeLabel instead of sellLabel. The order-price field at watcher index 3 gets a price-specific watcher that takes the sheet binding, instead of the ItemAmountWatcher used for count and price.

For order mode, priceLayout is not a separate piece the sheet needs to toggle. The pair that must appear and disappear together is amountLayout with amountLabel, alongside feeLayout with feeLabel. I apply that in showBuySheet, showSellSheet, showBuyOptions and showSellOptions. The tab listener currently flips three layouts by hand, and the fee layout goes GONE where the options methods use INVISIBLE. I have it call showBuyOptions or showSellOptions based on dealType, so one code path owns the layout. That also keeps the action label and helper text in sync. The response dispatcher should set up the tabs before showing the dialog and attach the deal click listener to subtitleView, not totalInput. The credit line goes on sellLabel instead of buyLabel. The waiting dialog's label6 and label7 assignments swap back.

There are edge cases to keep. feeBuy and feeSell are text, and a parse failure skips the rest of the setup inside the try block, so the new prefill order must not add a parse earlier than before. The calculation only runs when the parsed fee text is nonzero. The SAHIH branch locks the price field, ASHAR unlocks it, and other input types are left as the layout has them. The plain-sell action text must read R.string.sell, not buy.

A test should open the sheet for a buy item and a sell item and check several things. The action view shows Buy or Sell, the heading shows the name and shop, and totalInput holds the formatted fee and is not focusable. For a SAHIH item, entering a count fills noteInput with the computed price. Switching to the order tab shows amountLayout and amountLabel and hides the fee pair, and switching back restores them. The waiting dialog should show the name and the hour in their proper labels.